The persistent-data keys in PowersHandler are named key, key2, key3, and so on up to key18. Nothing in those names says what each one stores. The menu code, the cooldown reset, the power info command and the duration setter all refer to them by number, so anyone reading or changing those paths has to look up which key is the power name, which is the duration and which is the cooldown. Please give every key a name that describes what it holds. Behaviour must stay exactly the same, and data already stored on players and items must still be read.

At present the command class reaches into PowersHandler for numbered NamespacedKey fields. The givepowers menu stores the power name under key and a true flag under key10 on each head. The cooldown reset removes key3 from the player's container. The power info messages read key2 as an integer and pass it to TimeFormatter. The duration setter checks for key2, accepts values from 0 to 1200 inclusive, and writes them back to key2. The numbers carry no meaning, so the comments around these calls end up explaining which slot is which, for example "a true flag under key10" or "removing the key3 entry".

The underlying cause is simply the field names in PowersHandler. The string ids given to the NamespacedKey constructors are already descriptive: "power", "power_duration", "power_cooldown", "hotbar", "in_item_2_menu" and so on. Only the Java identifiers are opaque. I'll rename each field after its id with a _key suffix: power_key, power_duration_key, power_cooldown_key, hotbar_key, in_item_2_menu_key, power_option_key, and givepowers_menu_key for the menu flag. I'll carry that naming through to dna_extractor_cooldown_key.

The storage ids must stay exactly as they are. Persistent data is keyed by namespace and id, not by the Java field name, so renaming the fields loses nothing on existing players or items. Changing the id strings would orphan data that is already stored. I'm choosing renamed static fields over wrapping the keys in an enum or an accessor class. Every call site already uses PowersHandler.keyN directly, so a straight rename keeps each call shape the same and makes review a matter of checking that each number maps to the right name. I also shouldn't fold any other cleanup into this, such as caching the repeated Bukkit.getPlayer(args[0]) lookups.

This file has three groups of sites to update. In the menu builder, key becomes power_key and key10 becomes givepowers_menu_key. In the cooldown reset, both the sender form and the named-player form switch to power_cooldown_key. In the info and duration commands, every read, has check and set on key2 becomes power_duration_key. The comments that name the keys need rewording so they refer to the new identifiers. Outside this file, WardenPower and the other power classes need the same substitution. PowersHandler's Javadoc has to change too, including the note that says the constructor fills its list "key through key18" and the references to fixed line numbers, which should point at method names such as onPlayerSelectPowerItem instead. Any remaining use of the old names will fail to compile, which makes the sweep easy to verify. Reflection or string lookups of field names would not show up that way, so that probably still needs a quick search.

The main risk is a wrong mapping, such as swapping duration and cooldown. The two are stored with the same integer type, so the compiler would accept it and the bug would only appear at runtime. I'll derive each new name from the id string in its own constructor call rather than from memory. Key declaration order also matters, because the constructor fills its list in that order, so declarations stay in place and only the identifiers change.

For tests, CommandsTest needs its references renamed. It should still assert that all twenty menu slots carry givepowers_menu_key, that slot 0 has "BAT" under power_key, that slot 19 has "ZOMBIE", and that the hotbar item in slot 8 carries "ITEM" after /givepowers BLAZE. Useful additions would check that resetting the cooldown removes power_cooldown_key, that setting a duration within 0 to 1200 writes power_duration_key, and that a key written under the old id "power" is still read back through power_key.